Multi-destination navigation has no test covering what happens after the first of two destinations is reached. When the user then moves off that route and a new route is calculated, it should lead to the second destination only, not back to the first. This needs to be pinned down in the SDK job tests so the behaviour cannot quietly regress.

A NavigationTask built with two addDestination calls and calculated repeatedly through a RouteCalculationListener should remember progress between calculations. Once a calculated route has reached the first destination, later recalculations should target only the remaining one. Nothing in the existing tests checks this. The risky case is an off-route recalculation: if the task forgets that the first stop was reached, the new route would head back to it. I am only adding coverage, so whatever keeps this state inside the task still needs a look if the test fails.

I start the first calculation at a point under a metre from destination one (50.0504, 8.5710), so that route reaches it. Then I reset the found flag and recalculate from 8.5706, about 29 m west and clearly off that route. The test asserts that a route is found and that the destination of the last step is within 0.01 m of the second destination (8.5730). I also assert a total length of 171.5 m with a tolerance of 1 m, though this cannot catch a route that still passes through the first stop, since that stop lies on the straight way from the new start to the second destination. I follow the existing test style: AtomicReference holders filled by the listener and the await helper polling until found is set. Clearing found between the two runs keeps the second wait from passing on the stale result of the first.